The login screen, like several other screens in the app, is sprinkled with bare magic numbers whose meaning a reader has to look up. The connectivity check asks for network info by the literal indexes 0 and 1. The server calls pass a bare 1 as the HTTP method. The transition animation is gated on an API level written as a raw 21. Readers have to know Android and Volley internals to follow this. The code should say what it means, with the same behaviour as today: mobile or wifi connectivity, POST requests, and the Lollipop-only animation.

Right now ActivityLogin decides whether it is online by calling connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and treating either one in the CONNECTED state as online. The comment only says that devices without a mobile radio or wifi return nothing for that network type. It does not say which index is which. Both the "AEQ" and "AEQP" requests call serverClient.AnServerData with a leading 1. After a successful login with accountId above zero, the slide animation runs only when Build.VERSION.SDK_INT >= 21. None of these numbers are wrong. They are just unexplained. The same patterns appear in ActivitySimpleTie, MainActivity, ActivityUpdatePassword and ActivitySubscriberDelegateNote, so I want one consistent cleanup across them.

The replacements have to keep the values identical. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1. Volley's Request.Method.POST is 1. Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in changes no behaviour. The null checks on mobileInfo and wifiInfo stay, since devices lacking a radio still return null. The comparison operator stays >= as well. In MainActivity there is a "> 21" check, and it must become "> LOLLIPOP", not be quietly turned into >=. I could also move to newer connectivity APIs, but that would change behaviour and is out of scope. This is a naming-only pass.

Using Request.Method.POST means importing com.android.volley.Request in each file that calls AnServerData. Volley is probably already a dependency through JSONClass, though the build setup still needs a look. The files not shown here probably carry the same literals and should get the same treatment. For testing, a build that compiles is the main check. The login flow should still post to the server, and the online detection should still pass on both wifi and mobile.